Several classes spell out framework types and constants by their full package path, or carry redundant casts and no-op statements. This clutters the code and triggers lint warnings. The search progress dialog in ScheduleForm should read cleanly and behave exactly as it does today.

In ScheduleForm, the SearchTask inner class names android.app.ProgressDialog by its fully qualified name three times: the field type, the constructor call in onPreExecute, and the STYLE_SPINNER constant. Nothing about the dialog is wrong. It is cancelable, cannot be cancelled by touching outside it, shows the launcher icon and the title "Searching ...". The long names are just noise, and I am tidying the same kind of thing in the other classes at the same time.

I will use the simple name ProgressDialog in all three places, so the file needs an import of android.app.ProgressDialog. I still have to check whether that import already exists. I also have to check that nothing else called ProgressDialog is imported or declared in this file, because a clash would silently bind the name to a different class. Behaviour must stay identical. The check is that the file compiles and that the search dialog still appears as a cancelable spinner, with cancelling routing to onCancelled.